The sign-in test helper delivers the SSO redirect straight to the deep link handler by class name. Because of that, it never checks that the app's manifest actually routes a browser redirect there. The test should open the redirect the way a browser would, so a broken or shadowed intent filter makes it fail.

Right now signInFrom builds the redirect URI from the sign-in page's redirect_uri, appends the code and the page's state, and opens it with setClassName pointing at SsoDeepLinkHandlerActivity. That explicit component skips intent resolution entirely. The test would still pass if the manifest filter were missing, or if another activity such as a splash claimed the same scheme and host. The other deep link test already had exactly that mismatch: its link is really taken by the splash, not the interceptor.

I'll build the view intent with the BROWSABLE category, as a browser sends it. I'll resolve it through main.packageManager.resolveActivity, assert the resolved activity name is SsoDeepLinkHandlerActivity, and then open that resolved class. I still set the class name when opening rather than handing over an implicit intent, because open probably needs a concrete component to start. The assertion is what pins the routing down. The !! on the resolve result is deliberate: a missing filter should fail the test loudly.